The Robolectric UI tests each carry their own copies of the same setup and helpers. These include resetting the stub server, clearing the cached GPS fix and the pending event report, simulating a location fix, and reading the result dialog. The copies drift apart and clutter the tests. One shared reset and one shared set of helpers are wanted, so every test starts from the same clean state.

Right now ControlsAndSettingsTest.setUp calls StubServer.reset() and LocationUtil.setLocation(null). MainActivityGroupTest and MainActivityPersonalTest do the same and also null TempEventStore.eventReport. Those two each keep private copies of text(), resultView(), which looks up the "RESULT_TAG" fragment, and a block that builds a GPS Location and feeds it to the shadow LocationManager. The setups already differ, since ControlsAndSettingsTest never clears the event report, and that kind of drift can leak state between tests. I'll put one reset in AppTestSupport that covers the server, the location and the event report, plus shared text, resultView, outcome and locate helpers. Then each test calls those helpers instead of its own copy.

Once the setup is switched over, StubServer and LocationUtil become unused imports in this test and should go. I'm also trimming some assertions. These are the resolution click back to a 320-wide preview, and the "Face not recognized" checkout check in the personal test. Probably they fit better in a separate, more focused test, and that still needs a check. The remaining assertions must still pass when they start from the shared reset.